The genre filter in the filter dialog stores its labels and check flags in locals spelled "geners" instead of "genres". The two multi-choice listeners (one for genres, one for countries) take their parameters as bare i and b, which says nothing about what they hold. The same kind of unclear naming turns up in the other dialogs and in the registration and verification screens. I want these names corrected and made descriptive, so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

In DialogFilter, the genre section builds two parallel arrays, genersTitle and genersCheck, both sized to FilterStatics.genres.size(). They are filled by index, so a checked position maps back to a term id. The same arrays go to setMultiChoiceItems, and the OK handler walks the check array to rebuild filter.genreId and the selected label. The misspelling is repeated at every use. A search for "genres" finds the list and the label logic but misses the arrays that drive them. The chooser callbacks for genres and countries write into their arrays through onClick(DialogInterface, int i, boolean b). There, i is a position and b is a checked state, and neither name says so.

I will rename the arrays to genresTitle and genresCheck, and rename the callback parameters to which and isChecked, matching DialogInterface.OnMultiChoiceClickListener. The inner loop counter j in the genre matching and the OK handler's loop counter stay as they are. Short names are fine for loop counters. It is only in the callback that i reads like a loop variable when it is really a position the framework hands in. I am renaming only, not changing logic. The genreId comparison with == may be comparing boxed Integers, and the try/catch blocks swallow exceptions. Both are separate concerns and should not be mixed into a pure rename.

The other files get the same treatment. DialogInfo's constructor argument becomes title, since it sets the title view. DialogPostDetail's gen, el and str become genreList, postData, result and message. DialogAvatarSelector's i becomes index, and OverlapDecoration's constructor parameter becomes overlapWidth, assigned through this. RegisterActivity's sb becomes signInButton. VerifyCodeActivity's counterDownProgressBar becomes countDownProgressBar. All of these are locals, parameters or private fields, so callers pass arguments by position and nothing outside each class should need to change. Still, I should check that no layout or reflection refers to these names, and that the project builds.

Each rename has to be applied at every use within its scope. In the genre listener, the assignment has to become genresCheck[which] = isChecked. A missed reference would either fail to compile or silently point at the wrong variable. No new tests are strictly required. A useful test would open the genre chooser, tick items, press OK, and assert that filter.genreId and the label text are built in FilterStatics.genres order. That shows the rename kept the index pairing between titles, checks and term ids.